In the track-info lookup of Radio68132 and its sibling radio activities, the helper callbacks have numbered names like Radio68132$15 through $18. These names say nothing about what each one does: the error toast, the stream-info listener, the metadata callback, and the fallback. That makes the lookup flow hard to read and maintain. I want each helper to have a name that says its role, in every activity, with no change in what the user sees.

When a track-info request runs, the code reads pendingItem. If it is null, it posts Radio68132$18 to the handler and logs "Error (AudioItem null)". For a stream whose URL passes isNewBadHtml, it starts a StreamInfoTask with Radio68132$15. An asset gets an AssetInfoTask with Radio68132$16. If that setup fails, it clears infoTask and pendingItem and posts Radio68132$17. Any other item gets a RemoteTrackInfoTask, which reuses $16. Nothing is broken. The problem is that the names hide each helper's role. The $ in a top-level class name is also easy to confuse with a nested class. I will give each helper a name that states its job: an error runnable, a stream-info listener, a metadata callback, and a fallback runnable. The constructors keep the same arguments. Asset and remote lookups still share one metadata callback.

I could fold these into anonymous inner classes. That would be a larger and riskier rewrite of the same logic, and it would duplicate the shared callback. A rename keeps behaviour identical. The same renames belong in Radio87334, Radio80072 and Radio68133, and their old helper classes should go away. The new classes use members such as removeDialog, lastBadHtml and the track fields, which probably need package access already. That still needs a check.

Tests should show nothing changes. A null item still shows the toast and logs its label. The stream listener still stores the message only for error codes -3 and -1. Null metadata still becomes empty strings. The fallback still logs "Error (AssetFileDescriptor)" and the metadata path still logs "MediaMetadata".